The spare-parts behavior for new spares no longer lines up with the request classes and base behavior it uses. Its calls name request fields that do not match the current ones (for example description, serverViewId, serialCategoryOneId, serviceType for a quantity). The ghost-fragment call uses an outdated argument name, and the createServerOrder override's return type disagrees with the base. This behavior and its siblings should build again against the current request models and send each value in the right field: order type, classify type, cart type, stock quantity. Sibling behaviors are being aligned the same way.

Right now NewSparesBehavior builds its requests with named arguments that look like leftovers from an older model. JaClassifyTypeReq gets description and serverViewId. JaSearchPartsSeriesReq gets serialCategoryOneId and serialCategoryTwoId. JaPartsProductReq gets serialSearchNameType. JaProductTypeReq gets productId. JaProductStockReq gets serviceType = amount, which even reads wrong, because a purchase quantity is going into a field named like a service type. Some sibling behaviors used their own vocabulary (recommendType, searchKey, firstProductClassificationId, keyWord), so the request classes were probably renamed to one set of names and the behaviors were left behind. The same drift shows in the fragment call, which passes searchKeySource by a name that no longer fits, and in createServerOrder, whose return type has a non-null JaCreateServerOrderRes payload.

The fix is to rename every named argument to the current field names and change nothing else. description goes into type. orderId goes into cartType. The caller's firstClassifyId and secClassifyId go into firstId and secClassifyId. searchType stays searchType on the product request. productId becomes id on the product-type request. amount becomes num. The ghost-fragment argument becomes serverSearchKeySource. I could switch these calls to positional arguments, but with several String fields in a row, positional calls would let a future reorder swap values without any error. Named arguments that match the real fields are the better choice.

createServerOrder should return Flow<ApiResult<JaCreateServerOrderRes?>> so it matches the override contract. OldSparesBehavior needs the same signature. The nullable payload probably reflects what the repository returns, but I still need to check every caller that unwraps the result and handle the null case there rather than force-unwrapping it. The override still replaces the caller's type with iconUrl2, so orders from this class keep going out as "33". The KDoc on iconUrl2 and the comment in fetchSerialList should say cartType instead of serverViewId so the docs match the code. OldMachineBehavior, StopProduceMachineBehavior and OldSparesBehavior need the same renames, and the remaining behaviors still need a look.

A test should check what goes over the wire. The classify request should carry type equal to description and cartType equal to orderId. The serial search request should carry the caller's ids, keyword and paging next to those two fixed values. The stock request should put amount in num. The created order should carry type "33" whatever type the caller supplied.